Three problems in the batch configuration helper. The JVM parameter string puts the configured maximum heap size after -Xms, so it sets the initial heap and leaves the maximum unset. When creating the common factory fails, the instance ID is still recorded as current. Multi-property lookups drop names that have no value, so returned positions no longer match the requested names. The fix should pass the heap value as a maximum and record the instance ID only after the factory is built. Lookups should return one entry per requested name, null where missing, and still an empty array when nothing is found.

When building jvmParams, the code reads java.max.heap.size but writes it after "-Xms", which is the initial heap flag. The maximum heap flag is "-Xmx", so I change the flag and the explanatory comment together. I keep the empty-string defaults and the trailing spaces, so the unset case still reads "-cp  -Xmx    ". Anything that parses or compares this string will need a look.

In the common-factory getter, this.oldInstanceId is assigned before the try block. If construction throws, the method exits with BatchConfigException msg.j630.configutils.014. At that point oldInstanceId already names the new instance, but this.commonFactory still holds the previous factory. That field is probably what decides whether a cached factory can be reused, so a later call could wrongly treat the stale factory as matching. I move the assignment to just after commonFactory is set, so the two only change together and only on success.

The property lookup adds a value only when it is non-null, so callers cannot index the result by the position of the name they asked for. I add every value, null included, so the array length equals propertyNames.length. I keep the existing contract that an empty array means nothing was found, using a flag set by any non-null value. This is better than always returning the full-length array, because callers that test for length zero keep working. Callers that relied on the compacted array will see nulls and probably need checking.

Tests should cover several cases:
- a heap value appears after -Xmx;
- a failed factory creation leaves oldInstanceId unchanged;
- a lookup of three names with the middle one missing returns length three with null in the middle;
- a lookup where every name is missing returns length zero.